When no replica hint is an eligible source, synchronizeWorld in SharedWorldProductService throws a plain IllegalStateException. userMessage cannot map that, so users get no proper explanation. The failure should be a CoreException carrying the canonical-source-unavailable code, so userMessage can show a meaningful message.

Right now synchronizeWorld takes the first hint in status.replicaHints() that passes ReplicaLocationHint::eligibleSource. If none passes, orElseThrow raises IllegalStateException("Canonical source is unavailable"). The code's own comment admits userMessage cannot map it, because userMessage works from CoreException codes. The precondition just above already throws a CoreException when the world state forbids synchronization. So the fix is to throw a CoreException with CoreErrorCode.CANONICAL_SOURCE_UNAVAILABLE and keep the same message text. I'll make sure that code exists in CoreErrorCode, and add it there if it doesn't. I also need to check that userMessage has a mapping for it.

I'm not going to change the behaviour to return a failed future. The failure should still be thrown synchronously, like the other precondition failures. The rule that the first eligible hint in list order wins also stays the same, and I'll update the comment to say this case is now mappable. In SessionServiceRulesTest, the case with only a stale, ineligible hint should now assert a CoreException whose code() is CANONICAL_SOURCE_UNAVAILABLE, thrown directly rather than as a failed future.